Screens in the app open other screens through two different activity methods, openFragment and replaceFragment, which take the same three arguments: fragment, tag and a back-stack flag. Callers pick one or the other with no clear rule, so the same kind of forward step can behave differently depending on the screen it starts from. Navigation from the discharge installations screen, the appointment screens, the "other" menu and the main menu should all go through one shared entry point. Back-stack and transition behaviour would then be uniform and easier to reason about.

Right now DischargeInstallationsFragment moves forward in four places: to DischargeApplicationFragment, twice to a fragment built with an AccountNo argument, and to AppointmentCreateFragment from openAppointment. Each one calls openFragment on the activity. It does this through either mActivity or getBaseActivity(), passing the shared DEBUG_EXAMPLE_TWO_FRAGMENT_TAG string and true. MainMenuFragment does the same kind of forward step with replaceFragment instead. Because the calls are split across two methods, "go to the next screen" has two possible meanings.

I want every forward step to go through a single activity method, navigateTo, with the same signature. That way the call sites need no changes beyond the method name. Keeping the fragment, tag and boolean arguments the same keeps this change mechanical. The bundles built before each call, such as AccountNo from getBuag() and the selectedInstallation assignment in openAppointment, stay exactly as they are. I am not trying to fix the tag string here, even though every caller passes the same one. Changing it would alter how fragments are looked up by tag, which is a separate concern.

navigateTo has to exist on the base activity, and getBaseActivity() should probably return that same type, so both call styles compile. I still need to check whether openFragment and replaceFragment differ in practice, for example add versus replace, or how they handle the back stack. Whatever navigateTo does, replaceFragment callers will now get the same behaviour as openFragment callers, or the reverse. The other call sites in the appointment, menu and remaining screens switch over at the same time. A test should check three things: each of these actions pushes the expected fragment, pressing back returns to the discharge installations list, and the AccountNo argument arrives intact.